The spaced arrangements on the timer screen column and in several rows (toggle, update-available banner, size editor, device scan) place their children through a separate start-offset object. They should all share one common placement behaviour, so every 8-spaced layout positions its children the same way.

The timer screen's column content builds a SpacedAlignment of 8.0F with StartAlignmentOffset.INSTANCE. It sits inside 8.0F padding on all sides, with a horizontal start alignment and a fill-max-size modifier. The second constructor argument decides where the packed children land in any leftover space. The same pattern repeats in ToggleKt, UpdateAvailableComposables, SizeEditorContent (four rows) and DeviceScanContent. So if the placement rule changes, every one of those sites has to change in the same way.

I will pass HelpScreenLambda((byte) 0, 5) as the offset callback instead. It appears to be a multi-purpose lambda that picks its behaviour from the int selector, and 5 is probably the start-offset computation. I am not keeping the singleton at one site and the lambda at the others, because mixed callbacks would defeat the goal of one shared behaviour. One cost is that a fresh instance is now created on each composition pass instead of reusing a singleton. That looks acceptable, but I still need to check whether equality on SpacedAlignment matters anywhere.

A test should pin down that the children still start at the leading edge with exactly 8 between them. It should also cover right-to-left layout direction, which probably decides whether "start" means left or right.